ProfileTablePanel still asks the profile collections whether they are empty through isEmptyList(), an old query that other parts of the codebase are moving away from. Both places where it checks for an empty collection should use the standard emptiness check, with the same behavior as today.

In two places ProfileTablePanel decides what to do based on whether a profile collection is empty. When the group policy is not inherited, it unchecks the inherit checkbox if groupPolicy.getCollection() is empty. When saving with the checkbox cleared, it stores tableView.getProfiles() and calls groupConfig.resetSvcProfiles() if that list is empty. Both checks go through isEmptyList(). Related changes elsewhere move other callers onto renamed or standard accessors, such as isEmpty() on the EIGRP notifier. I want this file to follow the same convention and not rely on the nonstandard name, so I switch both calls to isEmpty() and keep the logic around them unchanged.

I still need to check that the collection type returned by getCollection() and getProfiles() provides isEmpty() with the same meaning isEmptyList() had. A test should confirm that an empty profile list still unchecks the box on load and still triggers resetSvcProfiles() on save, and that a non-empty list does neither.